Across the network and DTO model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("order_id") and so on. The alias means nothing. It hides which annotation is in play, and it makes the JSON key mappings harder to scan and to search for. I want these classes, OrderDto included, to use the annotation by its real name. Every field must keep exactly the same JSON key. Wire behaviour, equality and hashing must not change. This is purely a readability cleanup of the serialization models.

At the moment OrderDto imports com.google.gson.annotations.SerializedName with an alias, c_2. Its 21 properties each carry @c_2 with a snake_case key, running from "order_id" through "is_motobox_required". The same alias turns up in the sibling request and response classes: the check-in requests, the photo upload requests, TakeOrderRequest, ClientRatingBody, OrderIdHolder and EditOrderFieldErrors. It is unclear why the alias is there. It does nothing except obscure the annotation, and anyone grepping for @SerializedName misses every one of these files.

The fix is a plain rename. I drop the alias from each import and write @SerializedName on every annotated field and constructor parameter. Gson reads the annotation by type, not by the local name, so serialization is unaffected. I could instead keep the alias and document it, or rename it to something clearer like SN. Neither helps as much as using the real name, which every Kotlin and Gson reader already knows. I am not touching field names, types, defaults, nullability or the doc comments. The equals, hashCode and toString in OrderDto walk the properties, not the annotations, so they stay as they are.

The main risk is a typo in a key string while editing so many lines by hand. I will compare every key before and after, for example "backpayment_amount", "is_backpayment_photo_required" and "paid_wait_compensation_minutes". A key must not change even where it looks inconsistent: some requests use "latitude"/"longitude" and others use "lat"/"lon", and those differences belong to the API, not to the code. Other files import the alias too, so I have to sweep the whole project for "as c_2" and "@c_2". A single leftover file would still compile but would leave the codebase half-converted. Any ProGuard or R8 rules that keep SerializedName-annotated fields probably refer to the class name and not the alias, but they are worth a look.

For tests, a round-trip check on OrderDto pins the behaviour down. It deserializes a JSON object with all the snake_case keys and asserts each property is populated. It also checks that the Boolean fields default to false when their keys are absent. Serializing TakeOrderRequest, and one of the check-in requests, then asserting the exact JSON key set, confirms that no key has drifted.